The camera panel's React Native bridge still relies on the older `DownloadPathUtils` and `TimeZoneUtils` helpers. It uses them for snapshot, recording and default-snapshot locations and for the device time zone it reports to the panel. The sibling presenters and models are moving to the shared camera utilities, and this module should use the same ones. Then every entry point (live and cloud snapshots, recordings, the silent default snapshot, `getIpcTimeZoneId`) gets its paths and time zone from one consistent source. The import block also carries several repeated imports that should be cleaned up.

Right now `TYRCTCameraManager` builds its file locations through `DownloadPathUtils`. It calls `getSnapshotPath` for live, playback and cloud snapshots, `getRecordPath` for local MP4 and cloud recordings, and `getDefaultSnapshotDir` for the silent `snapshotSilence` call. That call runs when `isDefaultSnap` is set and `mP2PCamera` and `getDevId()` are non-null. `getIpcTimeZoneId` asks `TimeZoneUtils.getDeviceTimeZone(getReactApplicationContext(), getDevId())` for a zone and hands its ID to the JS callback.

The presenters, the playback model, the cloud platform model and `CutFunc` are all switching to `IPCCameraUtils` for paths and `CameraTimeUtil` for the device time zone. If this bridge stays on the old helpers, a snapshot taken from the RN panel could land somewhere different from one taken in the native panel for the same device. The time zone reported to JS could also disagree with the one the playback and cloud models use to compute "today" and to query cloud days. That is why this module has to move along with the others.

The mapping is mostly one to one. `getSnapshotPath` and `getRecordPath` keep their names on `IPCCameraUtils`, and `getDefaultSnapshotDir` becomes `getSnapshotDir`. The default-snapshot call still passes the fixed name "tuya_camera", so it still needs a directory and not a file path. The time zone call changes shape: `CameraTimeUtil.getDeviceTimeZone` takes only the device id. The React application context is therefore no longer passed, and the new helper must find whatever it needs on its own. I could keep a thin wrapper around the old classes, or keep threading the context through. But the other callers already use the context-free form, and a wrapper would keep two sources of truth alive, so I call the shared utilities directly.

On edge cases, `getIpcTimeZoneId` calls `timeZone.getID()` without a null check. I need to confirm that `CameraTimeUtil.getDeviceTimeZone` never returns null, for example for a device id it cannot resolve, or the bridge method would throw. The record and cloud-record paths are combined with a millisecond-based file name elsewhere in this class, so only the directory part changes here. I should still check that `IPCCameraUtils` creates the directories if they are missing, as the callers probably assume.

While I'm in the imports I'll drop the repeated entries. `ThingActivityLifecycleCallback`, `ThingVideoFrameInfo`, `IThingCloudCamera` and `ThingRCTSmartPanelActivity` each appear twice. I want to confirm that `ThingIPCSdk` and `IThingIPCCore` are already imported higher up before removing their second copies. `DownloadPathUtils` and `TimeZoneUtils` leave this file entirely. Other files may still import `TimeZoneUtils`, and one presenter does, so the old classes cannot be deleted as part of this work. The remaining callers still need a look.

A test should pin down the following for a fixed device id. The snapshot and record paths the bridge passes to the P2P and cloud camera come from `IPCCameraUtils`. The silent snapshot receives `IPCCameraUtils.getSnapshotDir` together with "tuya_camera". `getIpcTimeZoneId` invokes its callback with the ID returned by `CameraTimeUtil.getDeviceTimeZone`. The test should also check that the cloud model's `getCloudDays` gets that same zone ID for that device, so the RN panel and the native models stay in agreement.